The custom links floating button keeps showing on the community tab, where it gets in the way of that screen's own content. It should stay hidden while that tab is selected and behave as it does now everywhere else. The new Compose popup menu also needs the view model to respond when the button is tapped, when the menu is dismissed, and when a menu item is picked. Picking an item should close the menu and open the link. The view model also has to keep compiling against the updated link-conversion and web-view parameter APIs.

Today `fetchActionLinks` fetches the site's action links, converts them, keeps at most seven, and maps them to menu items. It then decides `fabIsVisible` from four checks: the app is not curated, there is at least one item, the popup is closed, and the FAB is not enabled with `imagesForHelpFeatureDiscoveryEnabled` on. None of these checks knows which tab is showing, so the button appears over the community tab as well.

I will put the community condition in the view model, in the same expression as the other checks, so the whole visibility rule stays in one place. The alternative is to hide the button in each screen, which would scatter the rule. A plain `isCommunitySelected` var is enough because it is only read when visibility is computed. The catch is that it only takes effect on the next fetch. Whoever switches tabs has to set the flag and then call `fetchActionLinks` again, or the button stays as it was. I still need to check how the tab host does this. The flag defaults to false, so every other screen keeps today's behaviour.

For the popup, I will give the UI three entry points: button tapped, menu dismissed, and item picked. The first two delegate to `CustomLinksFabUpdater`, passing 0 or 1. What those codes do inside the updater is unclear, and I need to confirm which one opens the menu and which closes it. Picking an item dismisses the menu first and then goes through `onItemClicked`. That path emits on a `MutableSharedFlow` with no replay, so a click made while nothing collects is lost.

A few other edits come with this. The use case method is now `toDomain` instead of `convert`, matching how the other FAB view model calls it. `MyWebViewParams` now takes the `UrlType` value itself rather than its `.url`. I am adding `@JvmField` on `viewStateLiveData`, probably because Java code reads it.

Tests should cover three things. The button is hidden when `isCommunitySelected` is true, even with items present. Picking an item closes the menu and emits `ShowMyWebView` with `CommunityAccessUrl`. Twelve links still give seven menu items.